The claim categories screen does not render its list. The header row, the category cards, the loading placeholder cards and the additional-document screen have layouts, but the data binding mapper does not recognise them, so no binding is produced for them. Users should see a "Select a category" header followed by one card per category, and a category that needs extra documents should open its document screen.

The mapper's getDataBinder switch only covers layouts such as fragment_claim_preview and fragment_claim_details, and getLayoutId only resolves their "layout/..._0" tags. For claim_category_header_list_item, claim_category_list_item, claim_category_list_item_loading and fragment_additional_document there is no case in either switch, so inflating them through DataBindingUtil probably returns no binding. I'll add cases to both switches. The header and the category card have root-view constructors, so I return those directly: a SingleTagViewBinding for the header and CategoryCardBinding for the card. The loading card maps two slots and builds a FieldCardBinding from the MaterialCardView at slot 0 and the View at slot 1. The document fragment gets ClaimCategoryBinding, which needs a new root-view constructor that maps ten slots, with the alert include at slot 7.

Other pieces need to change with this. ClaimCategoryBinding has to read the loader's alertBanner, categoryItem and buttonData and call getButtonFlags(). CategoryCardBinding has to use the mapBindings overload that takes a component and the extension-style adapters. A Robolectric test should load two categories, one with an alert, and check that the adapter reports three items, that the first child's text is "Select a category", that the two rows bind as CategoryCardBinding, and that the category with documents opens them.